When a delivery note lists the same material on more than one line, the stock-in materials tab treats those lines as one. Entering a received count on one line overwrites the stored count of every line with that material code. Deleting one line removes all of them. The rows may also swap places among themselves. A blank received count crashes the confirm button instead of warning the user. Each delivery line should keep its own position, its own received count and its own delete, so that partial receipts against a multi-line order are recorded correctly.

The storage layer in OrderMaterialInfoManager keys rows only on order number and material code. The scan_count update matches "order_no=? and material_code=?", so saving a count for line 10 also writes it to line 20 when both carry M1. The delete has the same filter and drops every line of that code. In the fragment, the delete handler passes only the material code. The flagged-first comparator returns -1 whenever lhs is flagged, even when rhs is flagged too. That makes it inconsistent for two key-part lines, so their order after sorting is not reliable. The received-count dialog builds a BigDecimal straight from the text, so an empty field throws.

The root cause is that line number, not material code, identifies a delivery line. I could dedupe or merge the duplicate lines in the adapter, but that hides real order data and breaks the displayed "delivered/received" pair per line. Keying the update and delete on order, material code and line number together is the narrow fix. It leaves single-line orders behaving as before. The delete call in MyAdapter then has to pass getLineNumber() of the bound row. For the comparator, I return -1 or 1 only when exactly one side is flagged and 0 otherwise. Collections.sort is stable, so same-flag lines keep their stored order. The blank input gets caught around the BigDecimal parse and answered with the toast "请输入正确的收货数量".

To exercise this in a test I want to open the activity for a stored order directly, with the "order_no" extra, rather than through the online query and photo flow. That path runs updateUiView before the header views exist. I guard on mTvVenderNo being null, call it again from afterInitView once the header is added, and notify the adapter after orderMaterials loads. The list then shows the rows once the main looper idles.

There are edge cases to keep in mind. ListView's header takes position 0, so the first material row is at adapter position 1 and the test must index accordingly. Existing tests look rows up by material code through received(). For this order that would be ambiguous, so the helper should also accept a line number. That remains harmless for existing callers whose codes never equal a line number. Rows of older data without a line number would no longer match the three-column filter, and that probably needs a look.

The test builds an order DN20249301 with lines 10 and 20 both M1 and flagged "Y", plus line 30 as M2 unflagged. It stores the order, opens the activity and idles. It then asserts four list rows, with rows 1 and 2 reading "4/4(PC)" and "6/6(PC)" to pin ordering. Next it enters an empty count and expects the toast. It sets row 1 to 3 and checks line 10 reads 3 while line 20 still reads 6. Last, it deletes row 2, confirms, and checks line 10 is still 3 with two stored rows left.

I also need small helpers to build DeliveryItems with line, code, count, unit "PC" and flag, and to read tv_count from a row. That way the assertions read at the level of the screen.